The camera list screen still reaches its host activity and session through the old camera-specific accessors, while the camera detail screen, the new list presenter and other fragments use the common host-activity accessor and the session getters the presenter now reads. The list screen should follow the same path, so it builds and behaves consistently with the rest of the camera code: same login check, same menu visibility, same presenter wiring.

Today the list fragment calls getBaseHomeActivity() in four places. It checks getCameraRefreshToken() to decide whether to offer the manual login link. It passes the activity into CameraListPresenter, calls invalidateOptionsMenu after logout, and checks getCameraHomeId() to decide whether the logout and refresh items are visible and whether the add button shows. The detail fragment now goes through getHostActivity(), and it and the presenter read getRefreshToken() and getSelectedRoomId() from the session. So the list should switch to the same calls rather than keep a parallel path that can drift. The presenter's constructor takes a BaseHomeActivity, so whatever getHostActivity() returns probably has to be accepted there; I'll confirm that type.

I'm keeping the logic exactly as it is. A null refresh token still hides the progress bar and the list and shows the empty text with the link. A null value from the menu check still hides both menu items and shows the add button. The comments still speak of a "camera home id" and a refresh token. I'll check that getSelectedRoomId() and getRefreshToken() really hold the values those branches expect, because the presenter treats getSelectedRoomId() as the access token. A test should cover three states: logged out, with the link shown; logged in with no cameras, showing "no entries" without the link; and the menu items hidden when that session value is null.